The RDS error deserializers, such as the one for DescribeDbLogFiles, parse awsQuery XML error bodies from plain, non-suspending functions. The XML error parser they use is built for suspending callers, so this path does not fit the runtime API. Error parsing should work from these synchronous functions, with the same error details and fallback exceptions as today.

Each throw…Error function, like throwDescribeDbLogFilesError, is a regular function. It wraps the call with its payload, treats a null payload as a parse failure, and calls parseRestXmlErrorResponse inside a try. Any failure becomes an RdsException with the message "Failed to parse response as 'awsQuery' error" and response-level metadata. As I understand it, parseRestXmlErrorResponse is a suspending API, which does not fit these non-suspending callers. I could make every throw function suspend instead, but that would spread up through the deserializers that call them. The runtime's non-suspending variant, parseRestXmlErrorResponseNoSuspend, works on the same byte payload and is a direct replacement.

The import and the single call change in each file. Control flow stays the same: the null-payload check still throws inside the try, and the catch still wraps the exception. This has to happen in every RDS error deserializer, including RegisterDbProxyTargets, CreateDbProxyEndpoint, StopDbCluster and the role add/remove operations. Tests should check that a valid awsQuery error body still gives the right code and message. They should also check that an empty or malformed body still raises the wrapped RdsException with its cause attached.